The alarm-related wrapper methods on the device API have generic names like getDeviceProperty, setDeviceParam, checkDevice, setDeviceFlag and setDeviceCloudFlag. Each of them actually reads or writes the alarm sound, the audible/visual alarm toggle, or the alarm status. Anyone reading the device provider code can't tell which alarm setting a call touches without digging into the manager. The names should say what each call does, and match the underlying business calls, so the alarm settings code can be read and maintained without guessing.

In the device manager, each of these methods is a thin pass-through. getDeviceProperty and setDeviceParam convert the id and call business.getAlarmSound and business.setAlarmSound. checkDevice and setDeviceFlag go to business.isAlarmEnabled and business.setAlarmEnabled. setDeviceCloudFlag goes to business.setAlarmStatus without converting the id. The provider wraps each one in a HandlerTask and posts the result with obtainMessage(1, …). Because the manager names are so vague, the provider is unreadable: "checkDevice" suggests some health check, not reading whether the audible/visual alarm is on. Even the provider's comment about posting "the checkDevice result" carries that misleading wording.

I'm going to rename instead of adding aliases, because a second set of names would leave the vague ones around to be used again. The new manager names are getAlarmSound, setAlarmSound, getAudibleVisualAlarm, setAudibleVisualAlarm and setAlarmStatus. The provider's calls and that comment get updated to match. Behaviour stays the same, including the missing id conversion in setAlarmStatus. Whether that omission is intended still needs a separate look, and I won't change it in a rename.

Other callers of the old manager names elsewhere in the project probably exist and have to be found and updated, or the build breaks. The compiler will catch any that are missed. A test only needs to pin down that each provider method still posts message 1 with the same String or Boolean from the matching business call.